In the favourites screen's activity, the two private helpers that switch between browsing and editing have names that hide what they do. One is called "managerSet", and it actually leaves edit mode. The other is "showItem", which takes a boolean named "isDelete" and toggles the edit bar along with the search and manage buttons. Anyone reading the click handlers or onResume has to open these helpers to see what they do. The helpers and their parameter should get names that say what they do. Behaviour must stay exactly the same: same visibility states, same adapter updates, same call sites.

Right now there are two private helpers. `managerSet()` calls `showItem(false)`, and if `collectAdapter` isn't null it clears `editMode` and calls `notifyDataSetChanged()`. `showItem(boolean isDelete)` does three things. It shows `editLayout` when the flag is true and hides it otherwise. It does the opposite for `searchButton`. It sets `manageButton` to INVISIBLE while editing so it keeps its space. The callers are the empty-data branch of `setNotData`, the cancel button, the manage button, the delete flow and the resume path. None of them get any clearer from these names. "managerSet" sounds like it configures some manager. "isDelete" suggests the flag is about deleting, but it really means "edit mode is on".

I'll rename `managerSet` to `exitEditMode`, `showItem` to `showEditBar`, and `isDelete` to `isEditing`. I'm keeping both helpers instead of merging them into one `setEditMode(boolean)`. That split is deliberate: the delete handler hides the bar without resetting the adapter's `editMode`, and the manage button sets `editMode = true` and calls `uncheckAll()` on its own terms. Merging would change what those callers do. So the work is purely a rename. I'll leave the existing comment about INVISIBLE versus GONE where it is, because it still applies.

Since both methods are private, I only need to update call sites in this class. Those are the empty-list branch, the cancel button (which still calls `setNotData` afterwards so the empty view can come back), the manage button, the delete handler that hides the bar, and the resume path after `replaceItems`. Nothing outside the class can depend on the old names. The null check on `collectAdapter` stays, because `setNotData` may run before the adapter exists.

A rename shouldn't need new tests. If a UI test exists or gets written, it should check a few things. Tapping manage shows `editLayout`, hides `searchButton`, and leaves `manageButton` INVISIBLE, not GONE. Tapping cancel reverses all of that and turns off the adapter's `editMode`. An empty favourites list shows the empty layout with edit mode off.